The photo edit helper still depends on the old uploader listener, the old picker options and the old toast and dialog calls. The rest of the app has moved to the shared upload, picker, toast and dialog helpers, and screens such as the album editor already implement a completion callback named onUploadsComplete. So the helper has to run on the same APIs while keeping its behaviour. That behaviour is: avatar picks go to the callback or the beauty service; other picks are compressed, uploaded and reported together once all have settled; failure toasts prefer the server's message. Without this, album uploads and avatar picking break.

PhotoEditHelper implements the old UploadListener. Besides its own onUploadSuccess and onUploadFailed handling, it has to forward onUploadResponse, onCanceled and onProgress to the interface's DefaultImpls. When a pick is not an avatar, each compressed file becomes a FileUploadData from the createUploadData$default helper. The item is added to uploadList, and only then is the helper attached as its listener. checkUploadComplete counts the batch as done once every item has status 2 or 4. It reports only the status-4 URLs that are not empty, and it skips the report after release. The callback method it calls is onUploadComplete. The album activity already overrides onUploadsComplete, so the interface method has to carry that name.

The shared replacement is FileUploadListener in the upload package. AudioRecordViewModel implements only onSuccess and onFail on it, so the other hooks must already have defaults. That means the three forwarding overrides can simply go, along with the Map import they needed. onUploadSuccess becomes onSuccess and still just calls checkUploadComplete. onUploadFailed becomes onFail and keeps its structure. It shows a toast only when not released, and it always runs the completion check afterwards, because a failure can be the last pending item. Failure toasts prefer the server's message, so I parse the response with UploadResult.of, as the view models do, instead of DownloadPathHelper.parseResult. I keep the null checks on the result.

For creating uploads I call DownloadPathHelper.createFileUploadData(compressPath, "image", this). It is the same call the audio and avatar flows use with their own type strings. It takes the listener up front, so the separate setListener step goes away. The order changes, though: the listener is now attached before the item is in uploadList. If an upload could call back synchronously inside createFileUploadData, checkUploadComplete would run against a list that lacks that item. I expect the callbacks to be asynchronous, but that needs a look in the upload helper.

The picker moves from MediaPicker.INSTANCE.start to the static MediaPicker.open, and setMaxCount becomes setMaxSelectNum. The old config set avatar mode from isAvatar. The new one turns compression on, which the non-avatar path needs, since it reads getCompressPath and shows the unsupported-format toast when that is empty. The avatar path reads getCutPath, so I still need to check how cropping is switched on under the new PickerConfig. Otherwise avatar picks may come back without a cut path and be dropped silently. The selection mode rule stays the same: mode 2 above 1, otherwise mode 1. CollectionsKt___CollectionsKt.O has an unclear name; CollectionsKt.firstOrNull states the intent directly.

The small calls also move over. Toasts use ToastUtil.showToast for strings and showToastRes for resources, in place of the $default form with its unclear argument list. Dialogs use DialogHelper.INSTANCE.showSafely. The picture dialog's listener type is now RealPersonPictureSelectDialog.PictureSelectListener. The photo-case timestamp is still written when the dialog is shown, not when an option is chosen. Any other callers of PhotoEditCallback need a look so they override onUploadsComplete.

A test should pin down several things. A batch mixing status-4 and status-2 items reports only the non-empty URLs, and it reports exactly once. An empty list reports an empty list. A failure arriving after release shows no toast but still lets the batch finish. A server message takes priority over the generic upload-failed string, and that string shows when the message is missing. A max count of 1 or less selects mode 1. An empty compress path shows the format toast and queues nothing.